Account sheets and booking lists also show balance rows (for example a carried-forward or running balance). Such a row has no booking behind it, and the text columns for period, document date, document number, booking text and clerk initials currently fail on it instead of showing anything. These rows should simply show empty cells in those columns. Real bookings must look exactly as they do today. Without this, a list that contains a balance row cannot be displayed at all, which blocks a normal view of an account.

The display helpers in BuchungDTOHelper read fields straight off the BuchungDTO they receive. GetPeriodeText already returns an empty string when m_periode is zero or negative, but it still dereferences the object first. A balance row carries no DTO, so it probably reaches these helpers as null. Any text column whose cell getter calls GetPeriodeText, GetBelegDatum, GetBelegNummerText, GetBezeichnung or GetBearbeiterKürzel then throws a NullPointerException, and the table cannot render.

One option is to build an empty BuchungDTO for each balance row. I don't like that. A default object would carry default values for other fields as well, such as an amount of zero or a TA number, and some column might show those as if they were data. I could also guard each call site in the table or column code, but every view that lists bookings would need the same checks. The class comment already says these helpers are the display layer for booking rows, so I put the rule there: a missing DTO yields empty text. I also update the class comment to state that a balance row has no DTO and shows empty texts.

I guard only the text getters a balance row really reaches. GetBetrag, GetBetragText, GetTaNummer, GetBelegAnzeige, GetSteuersatz, GetAkteAz and GetGegenkonto stay unguarded. A balance row's amount probably comes from its own balance value rather than a booking. I still need to check that no column calls those getters for a balance row, or they will fail the same way. In GetPeriodeText the null check is combined with the existing m_periode <= 0 test so that both cases give an empty string. In GetBelegDatum the null check comes before DtoText.Datum is called at all, so that method never sees a missing DTO.

A test should call each guarded getter with null and expect an empty string. It should also confirm that real bookings are unchanged. For the period, a value of 0 should still give an empty string and a positive value its number. The document date, document number, booking text and clerk initials should still come straight from the DTO's fields.